Callers of the sort-and-stack UI item classes reach into public fields directly and use bitmask-driven `copy$default` calls. These break as soon as the items become encapsulated. Moving to getters and the full-argument `copy` keeps updates readable and independent of field layout.

In ItemCountApplier, every SortAndStackElementUiItem is rebuilt with `copy$default`, passing the magic mask 3071 and reading `elementItem.parentListId` as a field. The only thing meant to change is the unstack flag, which is set when the count for the element's parent list is greater than 1. The mask silently encodes which arguments keep their old values, so it is fragile whenever the field order or visibility changes. The converter and price linker have the same pattern, with masks 4063 and 123 and raw field reads like `node.listId` and `node.title3`.

I'll call the public `copy` with all twelve arguments, eleven of them taken from their getters. The unstack value is computed through `getParentListId()` into `h0_2.c(..., countsByList)`. I prefer this over keeping `copy$default` with a new mask because the mask is unreadable and easy to get wrong. Argument order matters: the unstack flag belongs in the eleventh slot, just before `getInitialStackingDescription()`. A test should check that only that flag changes, that it is true exactly when the list count exceeds 1, and that every other property is carried over.